WavPlayer leaks its AudioTrack. Starting a second playback while one is already running leaves the old track playing and never released. Calling stop twice releases the same track again. Each play should replace any earlier track, and stop should be safe to call repeatedly, including when the activity goes away.

Right now play builds a new AudioTrack and assigns it to audioTrack without touching the old one. The previous track keeps playing and is never released. stop only checks audioTrack for null, and it never clears the field after release. So a second stop calls flush, stop and release on a track that is already released, and on a released track those calls probably throw or misbehave. The fix is for stop to clear audioTrack after releasing it, and for play to call stop before it builds the new track. That way the same null check covers both "never played" and "already stopped".

I could instead guard with a playState check, but nulling the field is simpler and also lets the old track be garbage collected. The plugin's onDetachedFromActivity will now call mWavPlayer.stop, so stop must be idempotent. Tests should pin down three things: a second controllerPlayer stop returns normally, a replaced track is released, and detaching the activity leaves the track in STATE_UNINITIALIZED.